The listener classes that BetResultCallback hands to its dialogs have numbered names that say nothing about their role. DismissClickListener4, CloseDialogListener2 and ChasePayCallback2 give no hint of which dialog uses them or what they do. That makes the bet and chase payment flows hard to follow and easy to wire up wrong. These handlers should have names that state their purpose: dismissing the low-balance dialog on the plan-pay path, dismissing it on the chase path, and paying the chase with the current phase as its first. Behaviour must stay exactly as it is.

BetResultCallback handles three paths. On the plan-pay path, a USER_BALANCE_LACK result shows a "余额不足" confirm dialog whose cancel button uses DismissClickListener4. On the phase-update path, a prompt dialog's "确定" button uses ChasePayCallback2 to pay the chase. On the chase path, a USER_BALANCE_LACK result shows the same low-balance dialog, with CloseDialogListener2 on cancel. The numeric suffixes probably come from similar classes being cloned. They hide which dialog each handler serves, and the only explanations of ChasePayCallback2 are comments.

I am giving each handler a name tied to its call site: PlanPayBalanceDismissListener, ChaseLowBalanceDismissListener and PhaseChasePayCallback. The two dismiss listeners do the same thing, closing their dialog. I could merge them into one shared class, but keeping them separate means each call site reads on its own and either one can change later without touching the other. That would no longer be a pure rename. PhaseChasePayCallback keeps the same work: it shows progress and calls ChaseHttpService.pay with the item's chase id and betCallback. The positive-button handlers stay as they are: NavigateClickListener, OpenOrdersClickListener, BetPayCallback and ChasePayProgressCallback.

Other places need updating too. The comment above the prompt dialog needs the new name. So does the Javadoc on ChasePayProgressCallback, which describes itself relative to ChasePayCallback2. The old classes should be removed once nothing references them, and I still need to search the project for other users before I delete them.

A test should check that each low-balance dialog's cancel button only dismisses the dialog. It should also check that confirming the phase prompt calls ChaseHttpService.pay with host.item's chase id and betCallback.